Two parts of the body composition report show the wrong result. The body type swap is off by one: codes 0–2 are moved instead of 1–3. So code 3 and code 9 both show the same body type, and 0 and 6 collide as well. The BMI section also ignores the last bound in the server's bmi_l_dp scale. Body type should read the same on the data fragment and the eight-electrode analysis screen, and BMI should use the full scale.

Right now the fragment turns bodytype 0, 1 and 2 into 6, 7 and 8, turns 7, 8 and 9 into 1, 2 and 3, and lets everything else through. That is not a swap. Code 3 passes through as 3 while 9 also becomes 3, and 0 becomes 6 while 6 passes through. Two body types therefore land on the same index. The comment says the two ranges trade places, so the first range should be 1–3, not 0–2. With 1–3 mapping to 7–9 and back, codes 4–6 are untouched and each code gets its own slot. Code 0 now passes through unchanged. Whether 0 is a valid index into the body type image and text tables still needs a look. BaDianJiAnalysisActivity has the same folding and must change the same way, or the two screens will disagree.

For BMI, only indices 1 to 3 of bmi_l_dp are parsed, so the last bound is dropped. I'll read index 4 into mBMI4 and change the comment to say the string needs at least five entries. A four-entry string will now throw instead of quietly losing a band, so I should confirm the server always sends five. The fscmi_l offset in UIUtils is probably a related off-by-one and changes alongside this.

A test should check the body type mapping for every code from 1 to 9 on both screens. It should also check that a five-entry bmi_l_dp puts a value above the third bound into the right band.